Ad revenue sent through the Adjust plugin's public trackAdRevenue(mediation, params) is silently dropped, so Adjust never sees it and revenue reporting there is incomplete. Revenue calls should reach Adjust. Event-token lookup must also keep working with the tokens object's current map.

Right now the public trackAdRevenue(mediation, params) has an empty body. Every caller gets a no-op, and no revenue reaches Adjust. The file probably already has a private routine, _trackAdRevenue, that does the real work with the same two arguments. So the direct fix is to have the public entry delegate to it and pass mediation and params unchanged. That keeps any null-params and missing-token handling in one place instead of copying it.

The event-tracking path reads adjustTokens.adjustTokenMap. I'm switching it to the tokens object's tokenMap, whose declared type probably isn't Map<String, String?>. That means an unchecked cast with a suppression, so the downstream lookup keeps its nullable-value typing. The early returns stay as they are: one when the SDK manager supplies no Adjust tokens, one when neither the map nor params supply a token. A test should check that a trackAdRevenue call now reaches Adjust, and that event tokens still resolve from the map and from the params' "token".